The notice code refers to the same things by different names. The application object exposes the notice repository under a name (`accountStore`) that suggests account data. `ServerApi` is obtained through two different accessors. Forwarding a notice goes through a differently named server call depending on whether it starts from the detail screen or the collected-notices list.

I want one consistent naming for the repository handle, the `ServerApi` accessor and the forward/send call across the notice screens. A reader should be able to tell what each piece is. Behaviour for users must not change: read marking, read counts, collecting and forwarding should work as before.

NoticeDetailActivity reaches the notice store through `application.accountStore` in several places. It looks up the stored copy of the notice by msg id. It marks the notice read through a `NoticeRepository` local. It queries the read count through the repository's `dbHelper`. Collecting, the app-message detail screen and the read-count subscriber and callback use the same field. The field's type is already `NoticeRepository`, so the name is the misleading part, not the object. The activity also calls `ServerApi.with(this)` and `ServerApi.with(getApplication()).relayNotice(...)`. MyCollectedNoticeFragment already uses `ServerApi.getInstance(...)` but calls `forwardNotice` for what looks like the same server action.

I rename the application field to `noticeRepository` and update every caller. I standardise on `getInstance` as the only accessor, since the fragment already uses it. Both forward paths go through a single `sendAuthMsg` method. The alternative is to leave `accountStore` and add a second field with an alias. I won't do that, because two handles to one repository would reproduce the confusion.

The forward call keeps the same argument list: userId, subject, encoded info and title, time, importance, relay and receiver JSON, phone flag, receipt flag, encoded receipt options, filter JSON and the callback. I only change the method name. The detail screen passes `now` as-is, while the fragment divides by 1000 before sending. I'm not touching either, but it probably deserves a separate look.

This is a cross-cutting rename, so everything must move together. That covers the `ServerApi` internals (its request, callback and executor types), and the repository's own members: `handler` becomes `uiHandler`, and the `dao` update methods move to `messageDb`. It also covers any remaining `accountStore` or `with(` users elsewhere in the project, which still need a sweep so the build compiles. Verification should confirm a few behaviours. Opening a notice still replaces it with the stored copy when one exists. Read marking still happens. The read count still comes back from the `read_count` column and defaults to 0 when the cursor is empty. Forwarding from both the detail screen and the collected list still reaches the server with unchanged parameters.